The OTP code depends on a bundled arbitrary-precision number class, BigNumber, from the token compat package. It is used to parse hex challenges and keys and to do the TOTP time-step arithmetic. We want the standard JDK big-integer type used in its place, so the compat dependency can go and the generated codes stay the same as before.

OtpGenerator builds a BigNumber from the hex challenge and from the hex key, then calls toByteArray on each. It right-aligns the challenge into an 8-byte block and skips a leading sign byte when the array has 9 bytes. The key goes through leftPad, and a leading zero byte is trimmed when the result is longer than keyLength. OtpDevice.computeTotp uses the same class to subtract the time base from the current millis and divide by the interval. The whole problem is the dependency on the compat class.

java.math.BigInteger has the same constructors and methods used here: the (String) and (String, radix) constructors, toByteArray, subtract, divide, toString() and toString(16). Because of that, a direct type swap is the smallest and clearest fix. A wrapper would only add another layer. The risk is whether BigNumber's toByteArray really matched BigInteger's sign-byte behaviour, since the 9-byte and leading-zero handling relies on it. I probably need to check that. Other references to the compat class need to be found and updated too. Tests should fix the challenge and key byte arrays for inputs whose top bit is set, and TOTP values against a known vector.